The test editor can't be used interactively yet. It remembers which object was asked to be displayed, but it shows nothing: there is no window, no details area, no options tabs for the test, and no way to save the test. I want the editor opened in a window with the test tree and a details area, the load test's options tabs on the test's page, and a Save action. I also want edits to refresh the tree labels and clear the dirty state once saved.

Right now TestEditor only records state. markDirty sets a flag and nothing else, displayObject just remembers the target, and the form has no visible part. The form now gets a tree and a details area with a test page holding a tab folder, so TestEditor has to drive it. markDirty will call the form's refreshLabels so the tree's labels follow model edits, and displayObject will call form.show(target). Options tabs belong to the kind of test, so the common editor should not know about LtOptionsHandler. I'm adding overridable hooks with empty defaults: createOptionsTabs(folder, layoutProvider), refreshOptionsTabs(), and navigateToOptions(target), which returns false by default. LoadTestEditor overrides them with its registered handlers. An abstract class or an interface would force every editor to implement tabs, and hooks with defaults avoid that.

Saving follows the same pattern. save() is a no-op in the base class, and a protected setDirty lets subclasses clear the flag after writing. LoadTestEditor saves the LTTest and then calls setDirty(false). The window's Save button calls editor.save().

One edge case: markDirty now touches the form, so it has to tolerate being called before createContents has built the tree. The form's refreshLabels and show probably need a guard for that, which I should check. Tests should pin down three things: that save clears the dirty flag, that displayObject still records the target, and that navigateToOptions falls through to false when no handler claims the target.